Companion objects across the codebase take differently named, unclear marker types in their synthetic constructors, such as jr2 in QwenLog. They should all take Kotlin's standard DefaultConstructorMarker, so the code reads consistently and links against the real Kotlin runtime type.

QwenLog's Companion has a private no-arg constructor and a public one taking a jr2 marker that just delegates to this(). The static Companion field is built by passing a null cast to jr2. The marker carries no data; it only keeps the synthetic constructor's signature apart from the private one. The name jr2 says nothing, and sibling classes use a ConstructorMarker type for the same job. I want every one of them to use kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin runtime itself uses for this.

In this class I swap the jr2 import for the Kotlin one and change both the null cast in the Companion field and the constructor parameter. I leave the private constructor and the delegation to this() alone. Other classes (ScheduleOwner, AccountUser, the enum companions, and more) get the same swap. I keep the real runtime type and do not rename the local marker, because a local name would still not be the real Kotlin type. After the swap I still need to check whether jr2 and ConstructorMarker have any other users before deleting them. I also need to confirm the Kotlin stdlib is on the classpath. A compile check is the main test, plus a simple check that QwenLog.Companion is non-null on first access.